The upcoming-meals and upcoming-lists use cases hold their intermediate filter results in placeholder-style names such as `mealData2` and `listData2`. These names say nothing about what was filtered. Rename them so each filtering step is self-describing, and leave behaviour unchanged.

In PrepareUpcomingMealsUseCase, the first filter drops meals whose `mealItemDatas` is empty and stores the result in `mealData2`. The next filter keeps only meals with a non-null date or meal time, so a reader has to work backwards to learn what `mealData2` holds. The same pattern appears in PrepareUpcomingListsUseCase, where `listData2` holds the lists that pass the "all" or assignee-id check for `profileTabId`. Using `mealsWithItems` and `listsForTab` makes each stage read like the comment above it, and matches the existing `mealsWithTime` and `listsWithTime`.

This is a pure rename of local variables. The filter predicates and their order stay as they are, so output is identical and existing tests need no new assertions. The one thing to check is that every later reference moves to the new name, which means the `mealsWithTime` and `listsWithTime` filters. The other files being touched probably get similar renames and still need a look.